The composable lambda classes use unclear project-local functional interfaces (hk0, dk0, sj0) with an opaque method name g. These should be typed against the standard Kotlin function types so that callers and readers see ordinary invoke calls. This makes the code easier to follow and to interoperate with.

Right now h30 implements hk0 and exposes its composable body through g(composerArg, changedArg). Inside, it casts the remembered value to dk0 before wrapping it in an or modifier. hk0 and dk0 look like two-argument and one-argument function shapes under unclear names. The sibling classes point the same way: DeleteConfirmButton, DetailCardContent, DismissButtonContent and the InputDialog code all use hk0, dk0 or sj0 for the same roles. So I'll switch h30 to Function2<Object, Object, Object> with invoke, and make the remembered value a Function1<Object, Object>.

The body stays the same: the O check on changed, the remember/g0 path that builds i(24), and the color taken from colors.o. The or constructor and whatever reads these lambdas elsewhere still need a look, because their parameter types must accept the Function types, and any caller of g must move to invoke. A test should render the year text and confirm the color choice and modifier still apply.